AlarmReceiver hard-codes the waypoint type string "RESERVATION" and the shared-preferences key "isSync", which the waypoint list screen also depends on. If one copy is renamed and the other is not, reservation handling or the sync flag silently stops working. Both places should use a single shared definition of each value so they cannot drift apart.

Today AlarmReceiver compares waypoint.getWaypointType() against the literal "RESERVATION" with equalsIgnoreCase to decide whether to build a reservations JSONArray. After a successful waypoint sync it writes the literal key "isSync" into the default SharedPreferences. The activity that reads that flag probably uses its own copy of the string. Nothing ties the two together, so a typo or rename breaks the flag with no error.

I'll point both uses at constants on WaypointListActivity, WAYPOINT_TYPE_RESERVATION and IS_WAYPOINT_SYNC, and import that class. I still need to confirm those constants exist and hold exactly "RESERVATION" and "isSync", so the values stored on devices and the comparison logic stay the same. The case-insensitive compare stays. Defining the constants in the activity means the receiver depends on a UI class; a separate constants holder might be cleaner, but the activity already owns these values. A test should check that a reservation waypoint still takes the reservation branch and that a successful sync sets the flag the list activity reads.